Visibility calls across the app pass bare integers (0, 4, 8) to setVisibility, so readers have to remember that 8 means gone, 4 invisible and 0 visible. Comments have grown up to decode the numbers, which shows how hard the code is to read. This is true in the province selection screen and in several other screens and dispatchers. The calls should read with Android's named visibility values, so anyone reviewing or changing show/hide logic can see the intent at a glance. Runtime behaviour must stay exactly the same.

In this activity, the handler's message 2 hides llCity and shows tvNoSelected. Message 1 sets the city name, shows llCity and hides tvNoSelected. Setup shows ivBack and hides tvTitle while still setting its text. It then branches on entryType: 0 shows tvTitleDes and rlBottomPrompt, and any other value makes tvTitleDes invisible and removes rlBottomPrompt from the layout. Finally it starts llCity hidden and tvNoSelected shown. Every one of these calls passes a raw integer, and comments beside some of them say which constant the number is.

The values are the ones in Android's View class: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. I want to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. I prefer that to adding comments to every call or writing local helper constants. The framework names already exist, any Android developer knows them, and lint understands them. The mapping has to be exact. The one INVISIBLE in this file, on tvTitleDes in the non-zero entryType branch, must stay INVISIBLE rather than become GONE, because the existing comment says the description keeps its space while the bottom prompt does not. The other files need the same care. The camera view's g and the paper detail actionView use 4 and must keep INVISIBLE.

The same conversion goes into the other places that use bare visibility literals: the camera click dispatcher, the listener dispatcher (luck ritual reset, the course download item, the city title scroll toggle), the SVIP paper detail activity and the test information activity. Further files probably have the same pattern and still need a look. Each file must import View. Several already use View, for example through View.OnClickListener, but this activity and the others each need checking so they still compile. The explanatory comments that translate numbers become redundant and could be trimmed later. Nearby integer literals that are not visibility values, such as setOrientation(1) or setResult(-1), are out of scope and stay as they are.

Since this is a rename of constants, behaviour should not change. A test should pin down that message 1 leaves llCity VISIBLE and tvNoSelected GONE with the name set, and that message 2 reverses this. It should also check that after setup, entryType 0 gives VISIBLE for tvTitleDes and rlBottomPrompt, while another entryType gives INVISIBLE and GONE.